Every test that needs a logged-in user repeats the same two setup steps: it logs in against the fake server, stores the session id in RuntimeData, and clears the MMKV "first_start" flag. The launcher harness does the same. We want one shared way to start as a signed-in user, so the steps live in one place and stay the same everywhere.

Right now GameHallTest.start, the setUp methods in many other tests, and AppLauncher all call app.server.login(user), pass the result to RuntimeData.getInstance().setSid, and then run MMKV.defaultMMKV().putBoolean("first_start", false). If sign-in ever needs another step, such as another stored flag, every copy has to be edited, and any copy that is missed starts in a different state. AppDriver already owns the fake server and the launch, so I'll give it a signIn(int user) method that does both steps. It returns the session id, because NearbySettingTest keeps sid for later requests.

Each call site becomes app.signIn(user), made before app.launch as it is today. The RuntimeData and MMKV imports go away where nothing else uses them. TalentTest keeps its RuntimeData import, probably because it uses it elsewhere. The ordering matters: signIn has to run before launch so the splash screen sees the stored session. SplashActivityTest's stored-session deep-link case is still the test that checks this.